Every place that builds a save or browse folder calls `p.b()`, and the name says nothing about which directory it returns. Readers, reviewers and tests have to look it up each time. Call sites should make it obvious which base directory MyPhoto and MyWork live under.

The merge result callback turns the returned Uri into a File and builds a destination from `p.b()`, "/MyPhoto/" and `k_2.j` of the source path. It then resolves both paths with `k_2.g`. Many other classes use `p.b()` the same way for MyWork and MyPhoto, including the video save callbacks, CreateRecordActivity, HomeFragment and MergeTest. The name `p` is unclear, and the comments have to spell out "the p.b() path" because the call itself explains nothing. I'm replacing it with `PathUtils.getFilesPathExternalFirst()`, which says what the directory is.

This is a rename of the class and method, not a change of location. I'm not adding a wrapper or a constant. Leaving `p` as an alias would keep the unclear name in circulation.

Every import and call site has to switch at the same time, or the build breaks. I'm including the doc comments that quote the old name. The remaining uses of the old name still need a project-wide search. MergeTest should keep checking that exactly one file lands in `/MyPhoto` under the renamed base path. That confirms the merged photo still lands in MyPhoto after the rename.